The two "add to learn" guide popups in the sync course screen hook their close callback through a method named `h`, which is unclear and no longer matches the popup library's callback names. They should react on dismissal by saving the "seen" flag and continuing to the protocol check.

Right now each guide popup is built with XPopup.Builder and a SimpleCallback whose override is called `h`. On that callback it encodes `data_add_to_learn_1_dialog` plus `loginModel.id` as true in the default MMKV and calls `checkProtocol(true)`. The name `h` does not say when it fires. The surrounding code treats it as the dismiss hook, and the library's callback is probably exposed as `onDismiss` now, so `h` likely overrides nothing. If so, the flag would never be written and the protocol check would never follow. I'm renaming both overrides to `onDismiss` and keeping their bodies as they are. I won't move the flag write to before `show`, because the flag should only be saved once the callback runs.

The same rename is needed wherever SimpleCallback or PopupInfo is used. That includes the data rule dialogs, the learning plan and train host screens (`onShow`/`onDismiss`), the special course screen, and the challenge dialog's PopupInfo fields. Other call sites still need a look. A test should close each guide popup and check that the MMKV key is true and `checkProtocol(true)` runs.